The settings and profile set-up screens have no way to change the signed-in user's profile. They cannot turn on a private account with a pin code, join the newsletter, pick per-event notification choices, or delete the account. These screens need to save such changes to the server and show the updated profile right away. A deleted account should leave no profile behind on the phone.

Today ProfileRepository talks to EventCoreApi for things like signUpForNewsletter, and it keeps the profile in the local database through profileDao. It offers nothing to change the profile or to delete it, and no LiveData the settings screen can observe. The settings adapter's switch handling and the pin code screen need three operations. One posts arbitrary profile fields such as is_private, newsletter or pincode. One posts per-event settings such as general_updates and live_tracking_updates. One deletes the account. I add updateProfile and updateEventSettings. Both take a field map rather than typed parameters, because the callers already build small maps per switch and the server returns the whole Profile. I upsert the returned Profile into profileDao so the observed LiveData refreshes. getProfileLiveData just exposes the existing profile() source.

The event settings call uses EventSession.currentEvent's id as a query parameter. When no event is set, it sends an empty event_id. That case probably needs a look on the server side. After the delete request succeeds, deleteProfile clears the local row. Tests should check that a successful post upserts the returned profile and that a failed call leaves the stored profile unchanged. They should also check that deletion removes the local profile only after the request returns.